When the payment index request fails, the caller's failure handling should run on the main thread, just as success handling does, so UI code can react directly. The failure hand-off should also be small enough to test without a real network call.

PaymentIndexCallback already imports GlobalScope, Dispatchers and launch, so it probably moves work to the main dispatcher for results. The IOException path still needs a look, though. It may call the downstream OkHttpCallback's onFailure inline, or build its coroutine body inside the class, where it captures the whole instance and cannot be checked on its own. I plan to pull that body out as a top-level internal function. It takes the nullable callback and the exception and returns a suspend CoroutineScope lambda that calls callback?.onFailure(e). That is why the CoroutineScope import is needed. I prefer this to another anonymous lambda inline because the value can be passed straight to launch, and a test can invoke it directly.

The onFailure override then has to launch this block on Dispatchers.Main. A null callback must do nothing and must not throw. A test should show that the exact IOException instance reaches onFailure once and that a null callback is ignored.